The fallback helper for `HybridRangeCalculator` does not match the class it extends. It reads data availability from an offline data provider and logs under a `TAG` that the calculator does not expose. The decision to fall back offline should use the availability check the calculator is constructed with, so that behaviour stays consistent and can be tested.

`calculateRangeWithFallback` is an extension on `HybridRangeCalculator`. After the online attempt it asks `offlineDataProvider.store.isDataAvailable()` whether fallback is possible, and it logs with `HybridRangeCalculator.TAG`. The class itself takes an injected `DataAvailabilityCheck` named `isOfflineFallbackEnabled` and keeps `klass` in its companion. Both of those, along with the two calculators, are private, so an extension in another file cannot reach them. The helper ends up referring to things the class does not provide.

I'll widen the constructor properties and the companion to `internal` rather than move the logic back into the class. That keeps the helper separate and stays within the module. The helper then calls the injected check and logs with `klass`. The local variable has the same name as the property, so I write `this.isOfflineFallbackEnabled()` to make the property call unambiguous. This probably relies on `DataAvailabilityCheck` being invocable, which I still need to confirm.

The check still runs after the online attempt, as the comment says. A test should inject a fake check and pin down three cases:
- a triggering failure with the check returning true uses the offline calculator;
- the same failure with the check returning false propagates the online failure;
- a non-triggering failure never falls back.